The change-phone-number screen reports caught exceptions through an unclear helper, `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Nobody can tell what it does or whether a failure in the countdown loop gets logged at all. It should call a readable stack-trace printer, matching the rest of the app.

In GFRChangePhoneNumActivity, the countdown loop sleeps between ticks. If an exception interrupts the sleep, it passes the exception to `a_2.a(e)`, and the loop carries on, so the next tick simply comes sooner. The helper's name explains nothing, and the same unclear helper appears in MainActivity, MessageReceiver, BaseNormalActivity and GoldHtmlMiningActivity. I will switch every one of these files to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, keeping one helper across the app rather than each file choosing its own.

I am only replacing a name, so the loop's behaviour stays as it is. The catch still swallows the exception, and `isStop` is still set only in the else branch. I still need to check that no other caller in the project imports the old `a_2`, and that the runtime class resolves in this build. The useful check is that the project compiles and the countdown still ticks and stops the same way.